Opening the monthly electricity statistics page can crash when the device reports that statistics are supported but the per-day data has not arrived. Such a device should skip the page without crashing, and a device with valid per-day data should open it as before.

Right now gotoElecMonthPage checks is_suppport_elec_stat and then reads elec_days_info.is_info_valid with no null check. The doc comment even states the assumption: elec_days_info must be non-null once the flag is set. That assumption probably fails when the support flag is set before the per-day info is filled in, and the result is a NullPointerException. The method then never builds the Intent.

I could try to make sure every code path that sets the flag also fills in elec_days_info. That would touch code I would have to trace first, and it stays fragile. Instead I add a null check between the two conditions in the existing short-circuit chain. When the data is missing, the method falls through exactly as it does when the data is invalid. When the data is present and valid, nothing changes. I'll rewrite the doc comment so it no longer demands non-null. A test should call the method with the flag set and elec_days_info null and expect no exception and no activity start. It should also confirm that a non-null, valid elec_days_info still starts the page.